Several names in Actor and World do not say what they do. spawnShooter creates a single shot. spawnRunner throws a grenade. World.state2 counts live smoke puffs, and unusedO is actually used as the ground offset. Tests and level-spawning code read as if they were about different things. The names should describe the behaviour so the game code and its tests can be read and maintained without guesswork.

In Actor, spawnShooter sets kind 2 and spawnRunner sets kind 3. The world tests use them to fire one shot at Largo and to lob something that explodes, makes smoke and breaks crates, so the names mislead. Some fields are just as unclear. World.state2 goes up in the smoke spawner and goes down when the kind-14 puff animation ends with params[0] == 0; the comment already calls it "smoke puffs alive". unusedO is set from levelHeight and feeds the bullet's lower limit, so "unused" is wrong. Other names have the same problem: spawnBullet, spawnPellet, spawnBanner, spawnPickup, spawnFlag, crossedLine and lineXs. I plan to give each one a name that matches its behaviour (spawnShot, spawnGrenade, smokeCount, groundOffset, hitCrate, takenLifeXs and so on) and leave the logic alone.

This is a pure rename, so every caller has to move with it. That covers World.spawn(), its comment about the data format, the crate-breaking loop, the smoke counter updates, and the tests that spawn pickups and piers in other screens. Files I haven't opened probably call these methods too, so I will search before finishing. The tests should show the behaviour is unchanged. Standing, Largo is hit by a high shot. Crouching, he ducks a high shot but a low one still hits him. A grenade raises smokeCount above zero, costs two health and breaks a nearby crate.